Several adapters look up their row views and click tags through nonstandard ID holders, R.ViewIds and R.Id, instead of the standard generated R.id class. This one uses R.ViewIds.forum_detail_reward_item_nickname and its desc counterpart. All view-ID references should go through R.id so the project resolves and builds consistently.

In bindItem of ServiceDescriptionAdapter, the nickname and description TextViews are fetched through viewHolder.findView using R.ViewIds.forum_detail_reward_item_nickname and R.ViewIds.forum_detail_reward_item_desc_tv. The same pattern, or the variant R.Id, shows up across the other list adapters. Where those holders came from is unclear. The standard place for view IDs is R.id, so references should point there. The IDs themselves stay the same; only the holder changes.

The fix is a direct rename to R.id.forum_detail_reward_item_nickname and R.id.forum_detail_reward_item_desc_tv. I am not adding a new alias class, because that would keep the odd indirection alive. The sibling adapters need the same treatment, including setTag keys like selected_item and selected_position. Where a file imports R.ViewIds directly, that import has to go. I still need to check that every one of these IDs is actually declared in the layout resources; otherwise R.id won't carry them. A simple check is that the project builds and the row's nickname and description text bind from getName and getDescripe.